The post-release screen still opens the old photo picker activity, while photo picking is moving to a single shared picker. The release screen should use the shared picker so its selection limit and returned pictures behave the same as elsewhere in the app.

Today `onPickPhoto` in `ReleaseDynamicFragment` starts `ActSolviniaPhotoSelect` and passes `max_pic` as `maxPhotoCount - selectedCount`, so only the remaining slots can be filled. The shared picker is `ActPhotoSelect`, which hosts `PhotoSelectFragment`. That fragment reads `max_pic` (default 9) and `right_btn_text`, and on confirm returns `RESULT_OK` with a `PhotoSelectList` under "list". So I only swap the import and the `Intent` target here. The existing extra keeps working, and the result handling probably needs no change, though I'll check it still reads "list".

The limit is the edge case. When the user goes through the album list, `PhotoSelectFragment` passes `max_pic` on to the album activity, and `PhotoAlbumFragment` now copies its host intent's extras into the next picker, so the cap should survive that round trip. `MsgSendWidget` gets the same rename. I still need to search for other references to the old class and check the manifest declaration. A test should pin down that with 4 of 9 already chosen, no more than 5 can be ticked, both directly and after browsing an album.